Finding a work item type by version range picks the wrong version, or none. Each part of the version is compared with the bound separately, so 2.1.0.rc is not counted as below 3.0.0, because its minor number 1 is not below 0. A null qualifier in the bound also leaves the qualifier unchecked. Range lookups should compare versions the way ArtifactVersion orders them: major, then minor, then micro, then qualifier, with no qualifier ranking first. Both the SQL DAO and the Hibernate DAO should then return the newest version inside a range.

Today buildOperationSpecificModifier joins three terms with AND, major_vers, minor_vers and micro_vers, each compared with the same operator against the matching part of the bound. It adds a fourth term for the qualifier only when the bound has one. That is a per-component test, not an ordering. With the bound "< 3.0.0", version 2.1.0.rc passes on major but fails on minor (1 is not < 0), so it drops out of a range it belongs to. When the bound's qualifier is null there is no qualifier term at all. For an inclusive bound that means equal numbers match whatever the qualifier is, which does not agree with ArtifactVersion.compareTo.

I want a lexicographic comparison written as nested SQL. For each numeric part, the row either differs from the bound in the direction of the operator (strict '<' or '>', taken from the operator's first character) or equals it, and then the next part decides. Each level binds the same part twice, so the bind order is simply major, major, minor, minor, micro, micro, then the qualifier if there is one. The innermost level handles the qualifier. I update the Javadoc example to match: "<" with 2.0.0 binds 2, 2, 0, 0, 0, 0 and ends in "1 = 0".

The qualifier case needs care because null sorts first. If the bound has a qualifier, '<' and '<=' must also accept a null qualifier on the row, hence "qualifier IS NULL OR qualifier op ?". For '>' and '>=' a null row qualifier should fail, and a plain comparison with NULL already is not true. If the bound has no qualifier, '>' needs a row qualifier to exist (IS NOT NULL), '<=' needs it to be absent (IS NULL), '>=' accepts anything (1 = 1), and '<' accepts nothing (1 = 0). The code assumes only these four operators arrive here, because the part comparison reads only the first character. I still need to check the callers to confirm that. The qualifier test is a plain SQL string comparison, which I take to match how the qualifier is ordered in Java. The namespace prefix keeps applying to every column, and three closing parentheses close the three levels.

The Hibernate side has the same flaw. The addVersionCriteriaGe, Gt, Le and Lt methods in AbstractDAO add separate Restrictions per component, so they should call one shared criterion that builds the same nested ordering. In the lookup that orders by version descending, a correct range can now match several rows. uniqueResult would then fail, so it should take the first element of the list. The existing IndexOutOfBoundsException catch already covers the empty case, so I need to confirm that catch covers every call site.

A test should save 1.0.0 and 2.1.0.rc under one UID. It should then check that the range [1.0.0, 2.0.0) finds 1.0.0 and that [1.0.0, 3.0.0) finds 2.1.0.rc. Both the SQL DAO's findByUID and a Hibernate WorkItemTypeDAOImpl should be checked, so the two implementations are held to the same ordering. The test should clean up both rows afterwards.